The dial view's drawing code uses bare magic numbers: the paint is built with a raw integer flag, and the text color is set twice from a raw integer literal. A reader can't tell what these mean without looking them up. Replace them with the named Android constants so the intent is obvious. Rendering must look exactly the same as it does now.

Right now `DistanceDialView` builds its `paint` as `new Paint(1)` and calls `setColor(-1)` in two places in `onDraw`. One of these sits just before the label text is drawn, the other before the near and far markers. The value 1 is the bit for `Paint.ANTI_ALIAS_FLAG`, and -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white, the same value as `Color.WHITE`. Swapping in the named constants keeps the exact same numbers, so anti-aliasing and text color don't change. This is only a readability cleanup.

I'm not using `Color.parseColor("#FFFFFF")`, even though the file already parses `#00FFC8` that way. It would add string parsing to every draw call for no benefit, and `Color.WHITE` is a compile-time constant. I'm also leaving the existing comment about `String.format` and locale alone, because that is a separate concern. Since the output is identical, no new behavioral test is needed.